In the contact attach view, typing quickly can leave the contact list showing results for an older query: a slow local search can finish after a newer one and overwrite the list. The list should always reflect the text currently in the search field.

Right now search() reads the searchTxt field three times: once in the empty check, once for the remote search, and once inside the worker task that calls performLocalSearch, but never when the result is posted back to the VCEngine handler. Because the worker task reads the field later, it may search for text that has changed since the call started. Whichever task posts last then replaces mContactList and notifies the adapter, so an out-of-date query can win. I capture the query in a final local at the start and use that one value for both the remote search and the local search. In the handler callback I compare it with the current searchTxt and drop the result if they differ.

I don't cancel earlier executor futures. That would need extra state, and it still wouldn't cover a task that has already finished and posted. The equality check on the handler, which per the comment is the same handler that runs the delayed search, is simpler. Whether searchTxt is written only on that handler still needs a look. A test should type two queries where the first local search finishes last, and assert the list holds the second query's results.